Opening the identified-reasons selection screen when the job or its site is missing crashes the app instead of just leaving the screen. The fragment should quietly go back without a crash, including when the user navigates away and unsaved-data checks run.

In onCreateView, when mJob or mJob.getSite() is null, the code calls popBackStack() but then keeps going: it inflates fragment_identified_reasons and presumably goes on to use the job and site to fill the view. That dereferences the null it just detected. Also, mIdentifiedReason is probably set up later in that flow, so hasInsertedNewData() can run with mIdentifiedReason still null. It calls getFieldOperationReason() with no guard and throws.

My fix is to return null right after popBackStack(). A fragment may return null from onCreateView, and it is leaving anyway. In hasInsertedNewData() I add a null check on mIdentifiedReason so it returns false, meaning nothing to confirm. I could instead create an empty mIdentifiedReason up front, but that might make the confirmation logic think data exists. A test should open the fragment with a job that has no site and check that it pops without a crash and without a discard prompt.